Event parameters of type Long and Double are silently dropped before events reach Firebase, so numeric values like large counters or decimal amounts never show up in analytics. Such parameters should be forwarded with their values intact, like String, Integer, Boolean and Float ones already are.

The parameter copy in FirebaseAnalyticsImpl walks the params map and has one instanceof branch each for String, Integer, Boolean and Float. Its comment says outright that Long, Double, null and everything else stay out of the bundle. A Long such as the "big" entry in the level_up test therefore never reaches Firebase, and the test currently pins that with assertFalse(sent.containsKey("big")). I could convert Long to int or Double to float to reuse the existing branches, but that would lose range and precision. Bundle has putLong and putDouble, so two more disjoint instanceof branches in the same style are the simplest fit.

The comment needs updating so that only null and other types are listed as skipped. In the test, the "big" assertion becomes assertEquals(5L, sent.getLong("big")). That pins the value to 5L and checks that it is stored as a long. The assertFalse import goes away because nothing else uses it. A Double case would also be worth covering if the test params include one.